When several request threads use the desk configuration for the first time at the same moment, they can race on the lazy load. One thread may then see an incomplete cache, or the load may run more than once. Every caller should see the complete configuration. A failed load should be reported to the caller and retried on the next call, not silently kept as empty maps.

In InitConfiguration today, the getters check a static field for null and call init() without any locking. Two threads can both find the field null and run init() together. A thread can also read a map that another thread is still filling. When init() fails, it logs the error and returns, so the fields stay as empty or partly filled maps. Apart from getHelpOnLineTag, the getters never retry. My plan is to make the getters and setPath synchronized so they share one class lock. init() will reset applicationXML, globalConfig and logXML to null and throw a BackendException, which lets the next call load again. I prefer this to keeping the logged empty maps, which hide the failure for good. helpOnlineTag can still be null after a successful load, so getHelpOnLineTag keeps reloading everything; that is already documented.

InitConfigurationTest has to change from expecting empty maps to expecting BackendException, and it needs to check that a later call loads once the database exists. In the EJB test I will run the sample assertion on the local interface from four pooled threads at once. I will collect each Future so that any assertion failure comes through. The remote check stays afterwards.